LibraryVersionInfo carries a name and version that nothing reads, and VersionRegistry allocates a set of versions that nothing fills or reads. This dead state clutters the dispatch path and its tests. Both classes should carry only what callers actually use.

Right now LibraryVersionInfo has a two-argument constructor storing name and version. VersionRegistry's constructor takes an initial capacity and builds a HashSet in its versions field. As far as I can tell, the adapter only needs LibraryVersionInfo as a type to tell real version entries apart from other objects in the container, and it only needs the registry instance to exist. So I am reducing LibraryVersionInfo to an empty marker class. VersionRegistry keeps its int constructor parameter, renamed to unused, so that DispatchAdapter, which passes 0, still compiles. Dropping the parameter would mean editing the adapter for no gain. I still need to check other callers of versions, name or version before deleting them.

In DispatchAdapterTest, the version fixture becomes a no-arg LibraryVersionInfo, and the mixed container list still checks that non-version items are handled. I am also widening the string-validation loop from a sampled list to every mode from 10 through 27, so no mode in that range slips through. The new range no longer includes mode 0, so I need to confirm how mode 0 should handle strings.